The sound class is hard to follow because several of its names say nothing about what they hold. The two public on/off switches for sound and vibration have underscore-prefixed names. The index used to pick a player is named as if it were a MIDlet index. The helper that vibrates the phone is simply called "vibrate2". I want these renamed to plain descriptive names, consistent with the wording used elsewhere in the project, with no change in behaviour. Anyone who reads or sets the public switches directly will need to use the new names.

Today `playSound` takes a key and copies it into `midlet_index`. Key 2 is then redirected to player 1, so sound 2 reuses player 1's player and cooldown, while the vibrate flag and cooldown-permission check still read key 2. The value is a player index and has nothing to do with MIDlets, so the name misleads anyone reading the key-2 special case. `vibrate2` vibrates for 500 milliseconds according to its Javadoc. On any exception it clears the vibration switch, which stays off until `setVibrateEnabled` turns it back on. `__sound` and `__vibrate` are the backing fields for `isSoundEnabled`/`setSoundEnabled` and `isVibrateEnabled`/`setVibrateEnabled`. The leading underscores make them look private or special even though they are public static.

I'm giving them names that say what they are: `soundEnabled`, `vibrationEnabled`, `playerIndex` and `vibrateBriefly`. The sibling sound manager class gets the same `vibrateBriefly` rename for its own helper, so the two read alike. I considered making the two switches private, since accessors already exist. That would be a larger API change than this cleanup needs, and `isSoundEnabled` is synchronized while the setter and the vibration accessors are not. I'd rather not change visibility or locking in a rename. So the fields stay public static, and only their names change.

Because the fields are public, anything in the project that touches `__sound` or `__vibrate` directly will stop compiling. I still need to search for such references and update them. The Javadoc `@see #setVibrateEnabled` stays valid. The private helper and local variable have no outside callers, but I'll confirm nothing refers to `vibrate2` in this class besides `playSound`. The comments about player 1's cooldown and about failure disabling vibration should keep reading correctly after the rename.

Nothing here should alter behaviour, so a test should pin the existing semantics. Key 2 starts player 1 and sets `nextPlayTime` from `cooldowns[1]`, while vibration depends on `vibrateFlags[2]`. Negative keys do nothing. Disabling sound still stops all players before the flag is cleared. A vibration failure turns the vibration switch off, and `setVibrateEnabled(true)` restores it. If those hold before and after, the rename is safe to land.